Private challenge rooms found by name are checked in the app against a password that comes with the room data. The server should check the typed password instead, and the room's own password should never reach the app. The room should open only after the server accepts the password, and the details screen should get the password the user typed.

Right now the adapter's click listener asks for a password only when `mPassRequired` is set and `room.getPassword()` is non-empty. The dialog then compares the typed text with `room.getPassword()`, and `ChallengeRoomDetails` reads its password from the room itself. This only works if the room data carries its password. If the server stops sending it, the prompt is skipped and the room opens directly. So I'll prompt whenever `mPassRequired` is true. On confirm I'll call `getChallengeRoomDetails` with the room id and the typed password, showing progress through `FActivity`. A 403 shows the mismatch toast. Success starts the details screen with a separate "password" extra. Other errors go to `ErrorManager`, and a failed call dismisses the progress.

The check is now asynchronous, so the test has to wait for the "Password errata" toast rather than assert it right away. It should still confirm that no activity starts after the wrong password. After the right one, it should confirm the parcelled room has a null password. The server fixture probably needs a look to make sure it answers 403 for a wrong password.